The data binding class for the personal-details edit screen is hard to follow because its fields and handlers have single-letter names such as viewModelH, viewModelG, viewModelI and onFieldHChanged. Nothing in those names says which of nickname, phone or real name each one holds. This makes it easy to wire a field to the wrong edit box or dirty flag when the screen changes. Please give these names meaningful ones that state the view-model property they track. Binding behaviour, the field-to-view pairing and the public surface should stay exactly as they are.

Right now onFieldChange switches on localFieldId. Id 0 goes to onFieldHChanged, id 1 to onFieldGChanged and id 2 to onFieldIChanged. Each handler sets a single dirty bit when fieldId is 0: 0x1, 0x2 and 0x4. In executeBindings the locals viewModelH, viewModelG and viewModelI hold the results of getNickname, getPhone and getRealName. Their text values go into viewModelHGetValue and the matching G and I locals. Those values are written to firstEdit, thirdEdit and secondEdit under the masks 0x19, 0x1a and 0x1c. The three inverse listeners do the same lookups again with the same letters. The letters don't follow the registration order: H is id 0, G is id 1 and I is id 2. That is exactly why a reader has to trace every use to learn what each one means.

The only things that tie a letter to a property are the "read viewModel.nickname" style comments and the getter calls. I will rename each identifier after the property it reads. The locals become viewModelNickname, viewModelPhone and viewModelRealName, and each gets a matching GetValue variant. The handlers become onChangeViewModelNickname, onChangeViewModelPhone and onChangeViewModelRealName. This naming follows the expression path (viewModel.nickname), which fits the existing comments. A rename is better than adding comments beside the letters, because comments can drift while names show up at every use. I am not reordering the handler methods or changing which ids, bits or masks they use. That keeps the change limited to names, so it can be checked line by line.

Everything that depends on numbers stays as it is. The registration ids 0, 1 and 2 stay the same. The dirty bits 0x1, 0x2 and 0x4 stay the same. The masks 0x1f, 0x19, 0x1a and 0x1c stay the same. The view pairing stays the same: nickname to firstEdit, real name to secondEdit and phone to thirdEdit. This covers both the setText calls and the inverse listeners. The inverse listeners declare their own local copies with the same letter names. I will rename those too, so the forward and reverse directions read the same way. The nearby comment explicitly asks for the two directions to be kept in step.

The handlers are public final, so renaming them changes the class's visible method names. Before renaming, I need to search the project for any caller of onFieldHChanged, onFieldGChanged or onFieldIChanged outside this class. Probably there are none, since they are only meant to be reached through onFieldChange, but I need to confirm that. One comment in executeBindings names onFieldHChanged in prose, where it explains that id 0 routes nickname changes. It has to be updated to the new handler name, or it will point at a method that no longer exists.

For edge cases, nothing changes. updateRegistration still runs when viewModel is null, so an old nickname listener is still dropped. Null checks on each ObservableField are still done before get or set. Text typed while there is no view model is still discarded. I just need to make sure every reference inside each scope moves together. A partial rename in one of the if blocks would either fail to compile or, worse, quietly read a stale null local.

A test should lock down the mapping that the old names hid. Setting the nickname field should update only firstEdit. Setting realName should update secondEdit, and setting phone should update thirdEdit. Typing into each edit box should write back to the matching ObservableField. A null view model should leave the views unchanged and drop typed input. This behaviour should be identical before and after the rename.